Our test helpers each carry their own copy of the same recursive view search. ScreenKit searches for an EditText, SettingJobsTest for a ListView, and MainTabsTestKit has one more. We want a single shared way to find the first view of a given type in a dialog. Then the copies cannot drift apart, and new tests stop adding more of them.

Right now ScreenKit.enter uses a private edit helper. It walks the dialog's decor view depth-first and returns the first EditText, or null. SettingJobsTest has findList, which does the same walk for a ListView, and MainTabsTestKit has its own private findList for choose. The three differ only in the target class. I'll turn MainTabsTestKit's version into a public generic method, first(View, Class<T>). It checks type.isInstance and uses type.cast, so the view passed in counts when it matches, and it returns null when nothing matches. I'm putting it there because MainTabsTestKit is already public and test code in other packages can import it. A new utility class would just add one more file for one method.

After that, ScreenKit and SettingJobsTest call first. Their private copies and the View and ViewGroup imports they no longer need can go. The search order stays depth-first and child-index order, so the match each caller gets should not change. Callers still dereference the result without checking for null, same as today, so a missing view still shows up as an NPE. The existing dialog tests, code entry and the induty list selection, should keep passing unchanged.